Several media helpers misbehave at the edges. If the camera returns OK but wrote no file, the picker hands back the previous photo instead of nothing. Picking a video while image cropping is enabled should still return that video. Scaling a bitmap to the size it already has should not leave the caller a recycled bitmap. Re-compressing a picture whose temp file cannot be written should report failure rather than a bogus path. Restarting the audio player should release the old player, and an unset default ringtone should play nothing without crashing.

The existing camera test takes a photo, gets an entity whose path matches the output file and whose bitmap fits within 320 by 480, and then checks that RESULT_CANCELED gives null. It never covers a second request after a successful one. I suspect the result handler reuses state from the earlier capture, so a camera that reports RESULT_OK without writing anything returns the last entity. I plan to make the handler check that the output file exists for the current request and return null when it does not. The test should delete the file, call getPhotoFromCamera again, and expect null for RESULT_OK.

For videos chosen from the card, the current code returns a video entity with the right path and a 320‑wide thumbnail. The crop flag is meant for images, but it is probably checked before the media type, so a video is sent down the crop path or lost. With setHasImgCrop(true), a video result should still give an entity whose media path is the video. I would rather make the crop decision depend on an image request than clear the flag, because the caller's setting must stay in force for later image picks.

BitmapScaleUtil.zoomBitmapBySize likely recycles its input unconditionally. When the target size equals the source size, createScaledBitmap can return the same instance, so the caller gets a recycled bitmap. The fix is to recycle only when a new bitmap was created. A 40 by 30 JPEG scaled to 40 by 30 pins this down: the result must not be recycled.

resetBitmapQuality writes to a sibling "<name>_temp.jpg". When that write fails, the bitmap overload should return null and the path overload should return an empty string, not a path to a file that was never written. I can force the failure in a test by creating a directory with the temp name, which is cheaper than mocking the file system and shows the real FileOutputStream failure. Callers of the path overload probably need a look to confirm they treat the empty string as failure.

For the player, the test already stops playback and sees the STOPPED state. Calling startPlayer again should release the previous MediaPlayer, so its shadow reaches END and no stopped instance lingers. getDefaultRingtoneUri returns null when no ringtone is set, and startPlayer with that null should return quietly instead of throwing from setDataSource. A null check at the top of startPlayer covers this. I am keeping the looping argument false in these calls to match the existing usage.

The tests should pin down each of these points: null for a camera result with no file, the video path with crop enabled, a bitmap that is not recycled at unchanged size, null and "" when the temp file is blocked, END on the replaced player, and no exception for an unset ringtone. The new assertions need the assertFalse and BitmapFactory imports. The other suites moving alongside this, such as the update download and banner tests, are separate and need nothing from these helpers.